The request-building code in the business-pact upload screen uses a raw `new TreeMap()` and numbered names (`params1`, `sign1`). There is no second map to tell apart, so the suffix suggests one that doesn't exist. The raw type also draws unchecked warnings. The same pattern appears in the work apply-list screen. Clean this up so the code reads plainly and compiles without the warning. What gets sent must not change.

Right now the upload callback builds a raw `TreeMap` assigned to a `Map<String, String>`. It fills it with uid, bid, remark, number and money, signs it with `Md5Util2.createSign`, adds the sign, and passes it to `uploadUtil.uploadFileMore` under the `file[]` field. The "1" suffix on `params1` and `sign1` means nothing, since there is only one map in scope. The raw constructor is just an unchecked assignment. I'll rename them to `params` and `sign` and use the diamond `new TreeMap<>()`. I'll do the same in `WorkApplylistActivity.postWorkApplylist`, which has a similar block, so both screens stay consistent.

This has to be a pure rename. Key names, values and insertion order stay exactly as they are. The sign is still computed before it is added to the map. Because it is still a `TreeMap`, `createSign` still sees keys in the same sorted order. I'm deliberately leaving the existing behaviours alone, including the "null" text for a missing uid or id and the page-1 / limit-100 request. A check should confirm that the signed parameter set and the resulting sign are byte-identical to before for a fixed input.